The proxy check leaks resources. When proxying is turned off in the startup properties, the check returns success right away. If it created its own dedicated browser engine for the check, that engine is never closed and its temporary data directory stays on disk. When the check reuses a shared engine, its event listeners stay registered after the check finishes, so they pile up across repeated checks. The check should clean up after itself on every path.

Right now, when proxying is disabled in the startup properties, the method initializes the DIRECT proxy state, clears the stored successful test and returns PROXY_STATUS_SUCCESS. When newEngine is true, this early return skips the teardown that normally happens, so the dedicated engine stays open and its temp directory is never removed. I close checkEngineNetAccess and call deleteTempDirectory() only in the newEngine case. A shared engine must stay alive for the rest of the application. The second leak is listeners. The EngineClosed and EngineCrashed handlers are registered with on(...), but their return values are thrown away, so they can never be removed. When the engine is shared (!newEngine), each run adds two more handlers, and they keep setting the isClosed flag of checks that have already finished. The response subscription is unsubscribed only in the branch that closes checkBrowserNetAccess.

I keep the returned Subscription objects and unsubscribe them at the end when the engine is not new. I also unsubscribe the response subscription in the else branch when !newEngine. For a dedicated engine, closing the engine already ends all its listeners, so explicit unsubscribing there is not needed. Unsubscribing the closed handler before closing a new engine would also stop it from deleting the data directory on close. Tests should check three things: the temp directory is gone after a proxy-disabled check with a new engine, the shared engine's listener count stays the same over repeated checks, and the shared engine is never closed.